The SocketMessage JSON adapter does not compile. Its imports point at packages that do not exist, such as kotlinjvm, kotlincollections, moshi and moshiinternal. It should resolve against the real Kotlin standard library and Moshi packages, so that socket messages can be serialized and parsed again.

The adapter that converts between JSON and SocketMessage imports Intrinsics from kotlinjvm and EmptySet from kotlincollections. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, and Util from moshiinternal. None of these look like real package names; the separators seem to have been dropped. So the file cannot compile against the Kotlin runtime or Moshi. The fix is to point the imports at kotlin.jvm.internal, kotlin.collections, com.squareup.moshi and com.squareup.moshi.internal. I am not writing local shims under the broken names, because the code clearly expects the library types. The sibling adapters for Response, History, HistoryMessage, Config and AccessResponse, and the logging classes, have the same kind of breakage with the same or other bad prefixes. They need the same correction at the same time.

The class body does not need to change if the method calls already match the library signatures. Whether Util's internal helpers exist in the Moshi version on the classpath still needs a look. A test should build the adapter through Moshi and round-trip a SocketMessage to JSON and back. It should also check that a required key that is missing raises the expected Moshi error.